The attach-contact flow has a test only for its email path. A member whose profile has no email, only a Facebook id, can also choose to attach a phone number, and nothing checks that this works end to end: entering a local number, receiving the SMS code, verifying it, and ending with the full international number stored both on the device and on the server. That path needs a test. The existing test also does not fully mimic a fresh app start, so lifecycle state left over from the earlier sign-in can leak into the run.

The current test signs a member in and captures their profile id. It then rewrites the local Profile row so EMAIL is null and FBID is set, turning the member into a legacy, contact-less account. After that it calls SignedInMember.reset and opens home, expecting the attach screen. The reset clears what SignedInMember knows about, but AppLifecycleHandler keeps static state: its listeners and its wasInBackground flag. In a real restart the process dies and those statics go with it. In the test JVM they survive, so listeners registered by the screens of the first sign-in probably still get called, and the foreground/background flag reflects the old run.

I will clear that state right after the reset. Setting listeners to null and wasInBackground to true makes the next openHome look like a cold start from the background, which is what the scenario means. I am doing this in the test and not in the production handler, because production never needs to forget its statics; only the simulated restart does. A comment should say that the app is starting afresh. If SignedInMember.reset were the only caller that needed this, folding it in there would be tidier. Other tests may rely on the current behaviour of reset, though, so for now I keep it beside the call and leave that for a later look.

The new test repeats the same setup, since both paths start from the same contact-less member. It also records the sensitive id from GlobalCache before the reset, because the server check needs it afterwards. From the attach screen it presses phoneButton, follows PhoneVerificationActivity, and enters "1712345678". After sending, it follows VerifyPhoneActivity and reads the last message the stub server sent to "+8801712345678". The code is taken as the last four characters of that message. The test then taps verify and waits for the code page to finish.

The assertions pin down the part most likely to break. The number is typed without a country prefix, yet both the local last-login profile's phone and the server's sensitive profile must hold "+8801712345678". That proves the prefix is added before the number is stored on either side. Checking isShown on the button and on the phone field first makes sure the test is driving visible controls, not hidden ones.